API-level checks in the shortcut pin code and the deep-link tracker compare against bare integers like 26 and 33. That makes the intent hard to read and easy to mistype. Express these gates with the platform's named version codes without changing behaviour.

In requestPin, ShortcutPinManager picks up a ShortcutManager only when SDK_INT is at least 26 and otherwise treats it as null, which makes the method return false. Later it registers the pin result receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the plain overload below that. DeepLinkTracker has the same 33 gate around registering its PackageInstallReceiver. The numbers are correct, but a reader has to know that 26 is O and 33 is TIRAMISU. Lint and IDE checks also tend to reason better about the named constants.

I'll swap 26 for Build.VERSION_CODES.O and 33 for Build.VERSION_CODES.TIRAMISU. I'll keep the >= comparisons exactly as they are so no boundary moves. That means O still gets ShortcutManager and TIRAMISU still gets the flagged registerReceiver. The constants are compile-time values, so runtime behaviour stays identical. Adding a helper wrapper isn't worth it for three call sites. I should still grep for other raw SDK_INT comparisons in the project. The existing tests around pinning and receiver registration on both sides of each threshold should pass unchanged.